Several screens, including the offer-group-sessions screen, look up their views through a separate holder of view ids rather than the layout ids Android generates. That is a second list of ids that has to be kept in step with the layouts by hand. If the two drift apart, a lookup can return null and the screen crashes on open or the wrong view gets styled. Every view lookup on these screens should use the project's own resource ids, so that what the code asks for is exactly what the layout declares.

Right now `OfferGroupSessionsActivity` gets every view it touches by passing a field of `ViewIdResources` to `findCachedView`. That covers the toolbar in `onCreate`, `btnYes`, `btnNo` and `allowTv` in the hide-buttons branch, `btnYes` and `btnNo` in the click-listener branch, and `titleTv`, `subTitleTv`, both buttons and `allowTv` again in the font setup. Nearly every lookup goes straight into `Intrinsics.checkNotNullExpressionValue` or has a method called on it. So if an id does not resolve to a view in `activity_offer_group_sessions`, the screen fails at once rather than degrading.

The root issue is the indirection itself. `ViewIdResources` is a hand-kept table that sits between the code and the generated `R.id` class. Nothing probably forces its values to match what the layouts declare, so adding, renaming or removing a view means remembering a second place to edit. The generated `R.id` constants are the ids the layout inflater assigns, so using them directly removes the chance of a mismatch and lets the compiler flag any id that no layout declares.

I could instead keep `ViewIdResources` and make each field alias the matching `R.id` value. That still leaves a second name for every id and the same upkeep burden, for no gain. Moving these screens to view binding is the other obvious option, but it changes how every lookup and cast works and reaches well beyond fixing the id source. Swapping each `ViewIdResources.x` for `R.id.x` keeps the `findCachedView` calls, the casts and the null checks exactly as they are. Only where the integer comes from changes. The `ViewIdResources` import then becomes unused and goes away.

For each name I use, the layout has to actually declare a view with that id: `toolbar`, `btnYes`, `btnNo`, `allowTv`, `titleTv` and `subTitleTv`. I still need to check that in `activity_offer_group_sessions`, because `R.id` is shared across all layouts, so a missing one still compiles if another layout declares that id and then fails at runtime. Behaviour otherwise stays the same. The font setup still looks up `subTitleTv` twice, first setting the medium typeface and then the regular one, so the regular one ends up applied, as before. Fonts are still applied before the review-mode branch hides `btnYes`, `btnNo` and `allowTv` with `setVisibility(8)`. The yes and no listeners still store the choice in `offerGroupSession` and then call `openOfferPackages`.

The same swap is needed everywhere `ViewIdResources` is used. That includes `TutorPictureActivity` (toolbar, `tutorImage`, `bioDesc`), `SessionTypeActivity` (toolbar, `typeListView`, and the `stub` passed to `ProgressBarHelper` in both `showProgress` and `hideProgress`), `PackageInfoActivity` (toolbar) and `TutorProfileFragment2` (`whyHireMeTv`, `hobbies`, `majorTitle`, `schoolName` and the rest of its bindings), plus other screens. Each layout needs the same id check. Once no caller is left, `ViewIdResources` can probably be deleted, but I want to search the whole project for remaining references first.

A test should open the offer-group-sessions screen in both modes and assert that every looked-up view is non-null. In review mode, `btnYes`, `btnNo` and `allowTv` should be gone. In normal mode, tapping no should leave `offerGroupSession` false and start the packages screen. A similar smoke test that launches each converted screen, including the session-type progress stub, would catch any id that the code names but the layout does not declare.